In the brand palette color list, a palette whose SKU has no shade category sometimes shows another palette's shade label after scrolling. The label should appear only for palettes that have a real shade category and be blank otherwise, so users are not misled.

In the view holder's bind, I get the shade categories for the palette's SKU from ShadeFinderUtils.getShadeCategories. When the list does not contain NONE, I set categoryText to the item's shade label. When it does contain NONE, categoryText is never written. Holders are recycled, so the text left over from the previously bound item stays on screen. The hot icon just below is already set on every bind for exactly this reason, and the label has to follow the same rule.

The fix is to add an else branch that sets categoryText to an empty string. I could hide the view instead, but changing its visibility could shift the layout, and nothing else in this bind toggles visibility. An empty string matches how the branch already works. I also update the comment to say the label is cleared otherwise. A test should bind a holder to an item that has a category, then rebind the same holder to an item whose categories include NONE, and assert that categoryText is empty.